Today the pause-system REST endpoint is registered but answers 405 to every method, so a client cannot pause backups for the whole system or learn whether backups are paused. Callers need to pause all backups for a given duration, resume them early, and read when backups will resume. That state must hold across a service restart.

The app-state inner class of ServiceModel holds firstRun, lastAuthorizedTime and reauthorizeError behind synchronized accessors. It has nowhere to record a system-wide pause. The REST handler has to expose one absolute time: when paused backups resume, or 0 when nothing is paused. So I'm adding a long resumeSystemTime field with a synchronized getter and setter, matching the existing fields. It lives on the serializable model, so model.save() persists it. I store an absolute instant rather than the requested duration, so a restart mid-pause still knows when to resume.

The handler sets the field, saves, then runs INTERRUPTBACKUPSESSION on POST or STARTBACKUPSESSION on DELETE. Other code probably still needs to check this value before starting scheduled backups and clear it once the time passes; that needs a look. Tests should check that GET returns 0 initially, returns now plus duration after POST, returns 0 after DELETE, and that the value survives a save and reload.